The class that forwards (event, state) pairs to AppEventDispatcher.handleEvent is hard to read and maintain. Its base class, interface, null checks, reactive types and operators, and return value all go by short, unclear names. Nobody can tell at a glance what the class extends, which checks run, or what the timetable sync chain subscribes with. Sibling store callbacks in other screens are getting the same cleanup. This class should state its dependencies under their real Kotlin runtime and RxJava names, and its behaviour must stay exactly as it is now.

Right now EventHandlerReference extends fk.h_2 and implements ek.p_2. Its constructor passes arity 2, the receiver, AppEventDispatcher.class, the "handleEvent" name and its JVM signature. That is the shape of a bound Kotlin function reference, so those two names are really FunctionReferenceImpl and Function2. In invoke, o8.a_2.J runs on each parameter with "p0" and "p1", which is the parameter null check, Intrinsics.checkNotNullParameter. o8.a_2.I runs on the built observable with a source-expression string, which is Intrinsics.checkNotNullExpressionValue. The method returns uj.s_2.a, the Unit singleton.

The sync chain has the same problem. The variable is typed xi.g. The non-null branch builds ij.c_2 around a ResultMapper and chains .l(new CallbackDispatcher(api, 25)). After ViewUtils.applySchedulers come .l, .i and .p, with dj.a_2.c and dj.a_2.d as the last two subscribe arguments. In RxJava terms these are Observable, ObservableCreate, flatMap, doOnError, and the four-argument subscribe. That subscribe takes onNext, onError, an empty completion action and an empty onSubscribe consumer. I'll spell them out, using fully qualified names inline for the RxJava internals so the import block stays short. The Kotlin types get proper imports.

I want no behavioural drift, so I won't restructure anything. The null-API branch, which still feeds an error through the chain so error handlers receive it, stays as written. The expression strings passed to the not-null check stay verbatim, and so does the CallbackDispatcher argument of 25. The rest of the chain keeps its order: TimetableSyncFunction, ResultCallback, TimetableSyncConsumer, StoreErrorHandlers.onError. Rewriting this as a Kotlin lambda or method reference is tempting, but it would change the class identity that other code may rely on, so I'll keep the explicit class. Other callbacks such as RenderReference, RenderFunction, StateRenderer and the ActionHandler signatures are moving to the same names, so this file should match them. Any remaining references to the old short names elsewhere still need a look.

A test should pin down a few things. invoke returns Unit.INSTANCE. A null event or state throws the Kotlin null-parameter exception naming p0 or p1. When the store has no API client, the sync chain still reaches the error handler and not the consumer. With an API client present, a successful result reaches TimetableSyncConsumer, and a failure reaches both ResultCallback and StoreErrorHandlers.onError.